In the Quran names screen, the fragment sets the loading indicator and the content container visibility inline. This should go through the shared visibility collectors, as other discover screens now do, without changing what the user sees while names load.

Right now the fragment collects `isLoading` and `isContentVisible` and writes `binding.progress.isVisible` and `binding.viewGroup.isVisible` directly. I want those writes to go through collector objects, which is the pattern being applied to `CategoryArticlesFragment` as well. The existing `RootVisibilityCollector` targets `binding.infoPanel.root`, not `viewGroup`. Routing content visibility through it unchanged would hide or show the wrong view. So I point it at `binding.viewGroup`. It uses VISIBLE and GONE, which matches what `isVisible` did before. The loading collector should probably set `binding.progress` the same way. I still need to confirm that.

The collectors take the fragment and read `fragment.binding`, so that property has to be reachable from outside the fragment. `collect` is a suspend function, so the `collectOnStart` block must be a suspend lambda. Both points need a check. Creating a collector on every emission is cheap, so I'm not adding fields for them. A test should emit true and then false on each flow and assert that `progress` and `viewGroup` switch between VISIBLE and GONE. It should also assert that `infoPanel` is left alone.